The app's new-version check compares version names as plain strings. Because of this, "1.10" counts as older than "1.9", and an available update can go unannounced. Version names need to be compared by their numeric parts, so newer releases are detected correctly.

Right now DigitizeApplication uses String.compareTo between the server's version name and the current one. That comparison is character by character, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". With those results the "has new version" flag and the update prompt never fire. I want a comparison helper in VersionControl that splits on dots and compares each part as a number. Parsing with Integer.parseInt could overflow or throw on odd input. Instead I strip leading zeros and any trailing non-digit suffix from each part, then compare by digit length and then lexically. That gives numeric order for any length without parsing.

Some edge cases matter here. A missing part becomes an empty string, so "1.0" and "1" compare equal, and "1.0.1" is newer than "1.0". A suffix such as "-beta" is ignored, so "1.2-beta" equals "1.2". Whitespace around a part is trimmed. Tests should pin down these cases: 1.10 vs 1.9, leading zeros ("1.02" equals "1.2"), unequal lengths, and suffixes. The call site in DigitizeApplication switches to the new helper, and I should probably check for other places that compare versions as strings.